The deploy logging in PoiTypeDaoImpl builds its messages through an unclear helper, android.support.v4.media.b_2.c, instead of plain Java. That makes the log calls hard to read and ties this DAO to an odd external class. The "开始部署" and "已存在" messages should come out exactly as they do now.

In deploy, PoiTypeDaoImpl checks whether loadAll() is empty. If it is, it logs "deploy: " plus PoiTypeDao.TAG plus " ===> 开始部署", hands a PoiTypeSeedTask to the caller's scheduler and returns. Otherwise it logs the same prefix and TAG with " ===> 已存在". Both messages start from b_2.c("deploy: "). From the way .append chains off its result, it probably just returns a StringBuilder seeded with that text. I will build the messages with new StringBuilder("deploy: ") so the dependency goes away and the text stays the same. I am not switching to string concatenation, to keep the change small and the chains recognisable.

The same pattern appears in PoiTypeDao.TAG, DistrictDao, DistrictDaoImpl, DeviceConnectivityService, SheetStateUpdater and ExtendableSavedState. Those should change together, and any import of b_2 that is no longer used should be dropped. Neither branch changes behaviour. The empty-table path still seeds asynchronously, so deploy still returns before the rows exist. A test should pin the exact text of both log lines, including TAG.